When the firmware update starts, the band asks for the first block straight away, and the update screen then freezes for five seconds before sending it. During that time nothing on screen responds. There is a second problem: if the link drops right after starting, the screen shows the link-lost dialog, but closing it and pressing back does not leave the screen. The five-second pause before the first block should stay, but the screen must stay usable during it. An update that has lost its link must also be easy to back out of.

In FwUpdateReceiver, each reply from the band increments updater.progress.packetCount. While updater.updating is set, the first reply calls Thread.sleep(5000) inside the broadcast callback and only then calls refreshProgress. That callback runs on the main thread, so for five seconds the activity cannot draw, take clicks, or handle its own lifecycle. I want to keep the delay, because the band apparently needs it before the first block. So I'll post the work to activity.handler with postDelayed for 5000 ms instead of sleeping. Later replies still call refreshProgress directly.

Once the delay goes through the queue, the update can be stopped before it fires. I'll put the deferred step in a small Runnable class that calls refreshProgress only if activity.updater.inProgress is still true. Then a stopped update doesn't get a stray block sent into it. Another option is to remove the callback from the handler when stopping, but checking inProgress matches how the rest of the screen already decides whether an update is live.

The back-out problem probably comes from stopTimers. It runs several steps inside one catch-all try block, and it calls timer.cancel(), timer.purge() and timerTask.cancel() without checking for null. If the link is lost before the first block is sent, the timers have probably never been created. The first call would then throw, the catch would swallow it, and updater.inProgress would stay true. The back handling probably looks at that flag, which would explain why back doesn't leave. I'll guard both timer and timerTask against null so the method always reaches the line that clears inProgress. It's worth checking whether anything else in the activity touches those timers without a guard.

For tests, the existing happy-path test gets its setup moved into a helper. This helper links the band at 2.0.5, opens the firmware row from About, and waits until btn_start is enabled. After tapping start and idling, the test should check that the activity is not finishing yet. It then advances the main looper by five seconds and expects "升级成功" and version 2.1.0. A second test taps start, pauses and resumes the activity so the link is lost, and checks that the latest dialog shows FirmwareUpgrade_msg. It then dismisses the dialog with back, presses back on the activity, and asserts that the activity is finishing.